The Robolectric test that launches the app and drives it against a replacement server sometimes crashes the whole host JVM when native graphics mode is on. The crash happens when the app's image-loading threads are the first code to touch bitmaps. The test run needs to be stable, so it should survive the app's own first image handling on background threads.

StartProgram.start uses GraphicsMode and currently goes straight to printing the server URL, building the launch intent and starting the activity. The first native bitmap work then probably happens on whatever thread the app uses for image decoding. Native graphics set up a JNI class cache on first use. When that first use lands on one of the app's worker threads, the host JVM can abort, probably because of class lookup from a thread that was not started by the JVM's main loader context. I could try to change how the app schedules its image work, but that would bend production code to fit a test quirk. Warming the cache from the test's main thread before launch is smaller and stays inside the test.

The warm-up has to reach the paths the app will hit later. So I create a small ARGB_8888 bitmap, draw a white colour on it through a Canvas, compress it to PNG into a ByteArrayOutputStream, and decode it back with BitmapFactory.decodeByteArray. That covers creation, drawing, encoding and decoding. This needs the BitmapFactory, Color and ByteArrayOutputStream imports. A comment should say why this code sits there, so nobody later deletes it as dead. The sign it works is that the run finishes instead of the JVM aborting.